On the task management list, the filter-panel lookups for analysis model and for period no longer match what the user picked. The analysis-system and analysis-model filter values that reach the list plugin appear to be record ids (the combo values), but the plugin compares them with the `number` field. As a result, the model lookup is filtered by the wrong key, and the period lookup cannot find the current model's period type. Both lookups should narrow correctly to the selected system and model.

Today, when the model F7 opens, the plugin reads the first value of the `anamodel.analysis_system.number` control filter. It builds a `QFilter` on `analysis_system.number` and passes that to `getModelIdFilter`, which keeps enabled models whose first required dimension comes from bd_period. The period branch works the same way. It builds filters on `analysis_system.number` and on the model's `number`, loads `pa_analysismodel` from cache with those filters, and reads `periodtype` from the result. The values stored under these filter keys are probably the combo values, meaning ids. A number comparison then matches nothing, or the wrong record. In the period branch, `currentModel` can come back null, and the following `getDynamicObject` fails.

The key names suggest changing how the filter values are populated, but other code probably depends on those keys, so I would rather not touch them. Instead I will compare the values against what they actually contain: `analysis_system.id`, and the model's `id`. Each value goes through `Long.parseLong(...toString())`, so the filter compares numbers to numbers whether the value arrives as a String or as a Long. A value that is not numeric would throw. In the period branch, the existing comment says a missing system value fails and is rethrown as a KDBizException, so that path stays covered. The javadoc on `getModelIdFilter` should stop saying it may receive a number filter, because every caller now passes an id filter. I also need to check whether any other caller still passes a number-based filter.

A test should set system and model ids in the list's control filters and fire the model F7. It should confirm that the custom filter restricts to that system's bd_period models. It should then fire the period F7 and check that the filter uses the selected model's `periodtype` id.